ParserHelpers exposes two overloaded helpers named just `a`, one building a vector of offsets from a list and one turning a finished builder into a MutableFlatBuffer. Callers can't tell them apart at a glance. Give them descriptive names and update every generated parser that calls them.

Each parser class follows the same pattern. A list-parsing method collects per-element offsets into a list and hands it with the FlatBufferBuilder to `ParserHelpers.a(list, builder)`. A root-parsing method calls `finish` on a fresh 128-byte builder and then passes it to `ParserHelpers.a(builder)` to get a MutableFlatBuffer. The two overloads do very different things, and only the argument count distinguishes them, which makes the parsers hard to read and review. I'm renaming them in ParserHelpers to `createOffsetVector` and `toMutableFlatBuffer`, which describe what each returns.

I'm renaming rather than adding aliases so the opaque name doesn't linger alongside the new ones. That means every caller has to move at once: this attachment parser, the node, snippet, theme, question and autofill parsers, and the election deserializers. A compile across the project should catch any caller I miss. Behaviour must stay identical, so a round-trip test still needs a look. It should parse JSON for a list and a single root and check that the resulting buffer serializes back the same way.